The PieChartPresenterFactory constructor and its static create method take parameters named provider and provider2. Those names say nothing about which dependency goes where, so a reader must trace the field assignments to learn that the SearchUseCase provider becomes categoryTotalsUseCaseProvider and the GetTransactionsByCategory provider becomes groupTotalsUseCaseProvider. Sibling factories have the same problem. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour must not change.

Right now the constructor takes provider and provider2 and assigns them to categoryTotalsUseCaseProvider and groupTotalsUseCaseProvider. The assertionsDisabled flag is set to true in the static block, so only the else-if branch runs. Its condition always passes, both providers are stored without a null check, and the AssertionError paths are never reached. The static create method simply forwards provider and provider2. None of that is wrong, but the generic names hide the mapping. I want each parameter named after its field: categoryTotalsUseCaseProvider for the SearchUseCase provider and groupTotalsUseCaseProvider for the GetTransactionsByCategory provider.

I could rename the fields to match the types instead, but the fields are probably referenced elsewhere in the class, for example by createInstance, so renaming them would spread the change. Naming the parameters after the fields keeps the edit local. Once a parameter has the same name as its field, every assignment must be written as this.x = x. An unqualified self-assignment would compile and leave the field null. The odd branch structure stays as it is, including the first null check and the assertionsDisabled short-circuits. This work is only about naming, and I won't change control flow here.

The same rename applies to the sibling factories: TransactionMapperFactory, where the field itself becomes accountMapperProvider, and TotalExpensesPresenterFactory, AddTodoPresenterFactory and AddIncomePresenterFactory. The other factories still need a look. Parameter names are not part of Java's binary signature, so callers of create need no change. A test should build the factory through create with two distinct mock providers and check that get() passes each one to the presenter in the right place. That pins the mapping and would catch a missing this. qualifier.